WordItem, like several other model classes in the app, implements the raw Comparable interface. Its compareTo takes an Object and casts it, so mixed-type comparisons compile and only fail at runtime. The ordering should be type-checked at compile time, and each class should keep one clear comparison entry point.

Right now WordItem declares raw Comparable. Its compareTo(Object) casts the argument to WordItem and hands off to compareWord, which orders by word using compareToIgnoreCase. Passing anything other than a WordItem is probably a ClassCastException, and sorting WordItems triggers raw-type warnings. I'll make the class implement Comparable<WordItem> and move the case-insensitive comparison directly into compareTo(WordItem), deleting both the Object overload and compareWord. Keeping compareWord as a delegate would mean two names for the same thing. The ordering itself doesn't change: it still looks only at word and ignores case, so "Apple" and "apple" sort together while equals still treats them as different.

WordEntry, AbstractDict, LanguageOption and DictionaryManager.WordComparator follow the same pattern, so I'll give them the same treatment. The comparators that already use generics also lose their helper methods. Any callers of compareWord have to switch to compareTo, which I still need to check across the project. A test should confirm that WordItems with the same word in different case compare as 0 but are not equal.